The HEAG retry-login provider imports Moshi, Flowable, Optional and Timber from packages with unclear short names that probably do not match the libraries the project actually depends on. It should build against the real Moshi, RxJava 3, solid Optional and Timber packages, like the other repositories, without changing its behaviour.

HeagRetryLoginProvider refers to Moshi, Flowable, Optional and Timber, but takes them from packages such as d.l.a, i.b.e0.b, q.b and r.a, whose meaning is unclear. The same problem runs through the neighbouring repositories (the payment repository and HeagUserSessionRepository), which I am moving onto com.squareup.moshi, io.reactivex.rxjava3.core, solid.optional, timber.log and rxrelay3. Here the simple class names already match the real types, so the import lines are the only thing the hunks touch. I point them at the real packages rather than adding alias types or shim packages that would keep the unclear names alive.

In the session repository I also had to rename calls like .h(), .q() and .K0() to orNull, compose and subscribe. So I still need to check the rest of this class body for similar unclear member calls on Flowable or Optional. The api, SessionTokenProvider and LoginCredential references stay as they are. The file compiling against RxJava 3 is the main check. A test of the retry-login flow should confirm it still emits the same State sequence and saves the token as before.